Saving a data: URL from the web view only works when the URL is Base64-encoded. Plain percent-encoded data URLs (for example "data:text/plain,hello%20world") are run through the Base64 decoder anyway. That yields garbage or an uncaught error. Data URLs with no ';' can also break the file extension. Downloads should honor the URL's declared encoding and fail cleanly on malformed input.

Right now the listener takes the file extension by slicing between the first '/' and the first ';'. It then Base64-decodes everything after the first comma, whatever the header says. For a URL like "data:text/plain,abc" there is no ';'. If any ';' appears at all, it is in the payload past the comma, and the slice picks it up. If there is none, indexOf returns -1, which makes substring's end come before its start and throws. Base64.decode throws IllegalArgumentException on bad input, and nothing here turns that into the IOException the surrounding handling probably expects.

I'll scope everything to the header before the first comma. Take the part before ',', then the part before ';', then the part after '/'. That gives "png" for "data:image/png;base64,..." and still works without a ';'. To pick the decoder, I check whether the header ends with ";base64", ignoring case, since the marker comes last per the data URL syntax. I use Base64 when it does and Uri.decode for percent-encoded text when it doesn't. Any IllegalArgumentException from either path gets wrapped as IOException("Invalid data URL"). I'll also switch the stream to use{} so it closes even when write fails. One edge case remains: a header with no '/' yields the header up to its first ';' as the extension. Tests should cover the base64 image, plain and percent-encoded text, the no-';' header, an uppercase ";BASE64" marker, and malformed Base64 raising IOException.